Currency formatting and parsing break in several everyday situations. French-style numeric characters, with a comma decimal and a space for thousands, lose the space, so "1 234 567,50" can be neither produced nor read back. Format masks that start with a 9, or that contain no 9 at all such as "FM0D00", fail. Users with different thousands-separator or numeric-character profiles can be served one another's cached mask. A Currency object can return stale results after its value is set. Database lookup failures also pass silently. All of these should behave correctly.

The space separator is lost in two places in CurrencyHelper. When the grouping separator is taken from the numeric characters, it is trimmed unconditionally, so " " becomes empty. The parse path accepts a grouping character only if its trimmed length is non-zero. I'll keep the trim for padded values but leave a lone space in place, and in parsing test only the raw length. Then "1 234 567,50" and "1234,50" should both parse with a ", " context.

For masks, sFormatMask.substring(iNineLoc - 1, iNineLoc) throws when the 9 is at index 0 or missing. I'll guard that lookup with iNineLoc > 0. In the Java-format conversion, an index of -1 from indexOf("9") also breaks the substring, so I'll fall back to the first "0". That probably lets "FM0D00" give "1.50". getJavaFormatMask caches by currency code alone, yet the mask depends on CURRENCY:THOUSANDS_SEPARATOR and ICX_NUMERIC_CHARACTERS. I'll put both into the cache key rather than drop the cache. The test then shows ".," and ",." contexts for USD giving "#,##0.00" and "#.##0,00" endings.

In Currency, setFormattedNumericValue and setNumericValue leave the matching entered-value cache in place. A later format or parse of the earlier input can then return the newly set value. Each setter should clear the other side's entry. I'll also push the SQLException in getCurrencyInfoFromDB onto the error stack with its code and reason, though the test won't exercise that.